In the questionnaire list, what happens when a multiple-choice option is ticked or unticked is defined only as an anonymous closure inside the adapter's item binding. That code shows or hides the "other" input, hides the keyboard, and records the question's answer. Nothing outside that closure can reach it or call it, so a test cannot drive it directly. The same logic should be available as a named, standalone entry point and stay the checkbox's behaviour. What users see must not change: the same options are recorded and the "other" field appears and disappears exactly as it does today.

Today each option's CheckBox gets a lambda as its checked-change listener. That lambda captures `item`, `index`, `optionText`, `binding` and `selectedOptions`. If the option is the last one and `item.lastIsOther` holds, it toggles `otherInputLayout` and hides the keyboard on uncheck. It then adds or removes the text in `selectedOptions`. The "other" string is read from `etOtherInput` only when this change checks that last option, and `answers[item.id]` is set to `selectedOptions.toList()` paired with that string. Because all of this is a closure, the only way to exercise it is to bind a real item and click a real box.

I am moving the body into a `@JvmStatic` function on the companion object, which is empty today. It takes the formerly captured values other than `optionText` as explicit parameters, plus the adapter, the button and the new state. The listener becomes a small named class, `OptionCheckListener`, that probably just forwards to that function. This matches the named handler objects used elsewhere in the app, such as the click refs in the search screen. I prefer this to making the lambda a member function, because a static entry point with explicit inputs can be called without the adapter's binding context. The call site passes `binding` twice, once as the main binding and once as the binding that owns the "other" views. It also passes `item.options` and `item.id` as the options list and question key.

A few things need care. `optionText` is no longer captured, so I rebuild it as `options[index] as String`. I have to confirm that the old `optionText` really was `item.options[index]`, or the recorded text would shift. The function writes `adapter.answers`, so `answers` must be visible from the companion, and I need to check its modifier. The `newList` substitution is still computed and still not what gets stored. I am not touching that in this move, since it is a separate question about what the answer should hold, and it needs its own look. The `CompoundButton` import is needed for the new parameter.

A test should drive the entry point and check the recorded answer. Checking a non-last option records its text with an empty second half. Checking the last option when `lastIsOther` holds shows the input and stores the typed "other" text. Unchecking it hides the input and falls back to an empty second half. The order of checked texts follows the order of the clicks.